On the signup "follow people" list, tapping Follow or Unfollow switches the buttons right away, before the server answers. If the request then fails (a server 500, any other error response, or no network), the row keeps showing the new state even though nothing changed on the server. The user believes they follow someone they don't, or the other way round. When a follow or unfollow request fails, the row should go back to the state it showed before the tap. Other follow lists in the app need the same behaviour.

In the ViewHolder's click handling, tapping Follow sets the list entry's status to "Follow", calls followcall with the user id, and flips the buttons at once. Unfollow works the same way in the other direction. The callbacks do not touch that status again. In followcall's onResponse, a 500 only shows the server alert. A non-successful response parses the error body and logs the user out on the invalid-token case. onFailure only cancels the call, and its comment says the row keeps the state set by the tap. The unfollow request's callbacks work the same way. So the optimistic update is never undone, and because onBindViewHolder reads the status from the list, a recycled or rebound row goes on showing the wrong state.

The fix is to undo the status change in each failure path. That means the 500 branch, the error-body branch and onFailure, for both requests. For a failed follow the entry goes back to "Unfollow", and for a failed unfollow it goes back to "Follow". I'll put this in a small helper inside the ViewHolder. It finds the entry in getUsersList by user id, sets the status and calls notifyItemChanged so the row rebinds from the model. I look the entry up by id rather than reusing getLayoutPosition from the tap, because the callback arrives later and the position may have shifted or the holder may be bound to another user by then. Changing the model and rebinding also avoids reaching into button views that may belong to a different row. I pass the status as the payload. If the adapter has no payload-aware bind, that probably just triggers a normal full bind, which is fine.

On edge cases: the helper calls userid.equals. On the follow path, the click already checks that getUserId() is not null before calling followcall. I should check that the unfollow path is guarded the same way, or otherwise add a null check like the one I plan for the other adapters. The invalid-token branch logs the user out. Restoring first is harmless because it only updates the list and notifies the adapter. The success path stays as it is.

The same pattern has to go into Home_FollowAdapter and TribeMemberListAdapter, with the same helper over their own lists and a null-safe comparison. In TribeMemberListAdapter's onFailure the loading dialog also has to be closed, because today it stays open after a transport failure. The comments that describe the old "state stays" behaviour need rewording in all three adapters.

A test should stub the follow and unfollow calls to return a 500, an error response, and a thrown failure. For each case it should check that the matching list entry's status is back to its value before the tap and that the adapter was notified for that index. It should also check that a successful response leaves the new status in place.